The settings feature no longer builds. The time zone list item cannot reach the label text for a time zone option, and the logout-finished check in the settings screen refers to a state property that probably no longer has that name. Settings should compile again, show the same option labels, and still run the logout callback when logout completes.

In SettingsScreen, a LaunchedEffect keyed on uiState calls currentOnLogoutFinish whenever uiState.isLogoutFinish is true. The UI state's flag is probably now called logout, so I need to read that property instead and keep the behaviour the same. The comment above still speaks of isLogoutFinish, so it needs a look as well. I also need to confirm that every place building the state sets the renamed flag.

The labels come from the ThemeConfiguration.displayText and TimeZoneConfiguration.displayText extensions, which are private in this file. TimeZoneConfigurationItem calls displayText(configuration), which does not resolve. Writing a second label mapping there would duplicate the exhaustive when blocks, which exist so that a new enum entry fails to compile until it gets a label. So I will make both extensions internal and have the item call configuration.displayText(). A test should check that the logout callback runs each time the state reports logout, and that each enum entry renders its label.